PinSetActivity posts a delayed action through an unclear class, androidx.appcompat.widget.j1_2, with a magic integer argument. This is hard to read or maintain. It should use a clearly named runnable whose purpose is plain, with the same behavior: focus the first PIN field and open the keyboard shortly after the screen appears.

Right now the activity slides in firstPinLayout and secondPinLayout. It then schedules new j1_2(PinSetActivity.this, 1) on a Handler with a 200 ms delay. The name gives no clue what it does, and the 1 looks like a selector for one of several behaviors packed into one class. It also sits in the androidx.appcompat.widget package, which is wrong for app code. The intent is to focus the first PIN field and show the soft keyboard, so I'm moving that into a dedicated Runnable in the listeners package. It takes the activity, calls requestFocus on firstPinView, and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT.

The runnable reads activity.firstPinView directly, so that field has to be reachable from another package. I should check its visibility. The 200 ms delay stays the same. Other uses of j1_2 with other selector values probably exist and still need a look before the class is removed. A test should confirm that after the delay the first PIN view has focus and the keyboard has been requested for it.